A scan record's fields 7 and 8, primaryPoint and secondaryPoint, are typed as corner points, a geometric shape. For calendar-style codes these two slots should hold a date and time: year, month, day, hours, minutes, seconds, a UTC flag and the raw text. The record should carry those values so callers get real times and not misread geometry.

Today ScanRecord declares primaryPoint and secondaryPoint as CornerPoints, both as fields with ids 7 and 8 and as constructor parameters. The reader for this record casts ids 7 and 8 to CornerPoints and uses that creator. So whatever a sender writes into those slots is decoded as a shape, when the slots are meant to be a calendar event's times. I will add a parcelable TimePoint that writes year, month, day, hours, minutes, seconds, isUtc and rawValue under ids 1 to 8, plus a creator that reads them back. Unknown ids are skipped, and missing ones default to zero, false or null.

I will retype the two fields and the @SafeParcelable.Constructor parameters in place. The ids stay 7 and 8 and no new slot is added, so the wire layout stays the same. ResultParcelCreator has to switch its casts and its CREATOR to TimePoint. Any other code that still expects CornerPoints on a ScanRecord probably needs a look. A test should write a TimePoint into ids 7 and 8, read the record back, and check every field, including the UTC flag and a null rawValue.